Right now the YouTube live panel does not receive API-call reports from the chat and viewer pollers. Their activity is not counted in YouTube reporting, so we cannot see how much quota or traffic the live page's polling uses. The panel should take these reports and forward each one to YouTube reporting with YouTube as the platform, so polling usage can be tracked.

YoutubeLivePage extends LivePanelController and implements only ChatPollListener. In its setup it registers itself on chatPoll through setListener(this), but only when chatPoll is non-null. YoutubeReport already has a ReportListener callback with an onReport(message, value, source) method, and nothing on the page implements it. The poller reports therefore have nowhere to go from this page. The smallest fix is for the page to implement YoutubeReport.ReportListener as well. Its onReport would pass the three arguments straight to YoutubeReport.reportApiCall, with "YouTube" as the fourth argument. I prefer this to making each poller call YoutubeReport directly, because the platform label then lives in one place, next to the page that owns the pollers.

Implementing the interface alone does not register the page with anything. Whatever hands the page to LiveChatManager or YouTubeViewerPoller as a report listener is probably set up elsewhere, and that still needs a look. The page keeps no state, so reports that arrive after the panel goes away are harmless. A test should check that onReport calls reportApiCall with the same message, value and source, in that order, and with "YouTube" as the platform.